After pressing Back on the home screen, the app goes to the background as intended, but on return home's actions stop working. For example, the beacon tab's single-contact button no longer opens the contact chooser. Back on home should only background the app and leave home fully usable, because users often step away and come back this way.

MainActivity's back callback calls popBackStack() on the fragment container's NavController and calls moveTaskToBack(true) only when that returns false. On the first screen, that call probably still pops home off the back stack before it returns false. The task goes to the background with an empty stack, so navigation from home's buttons fails afterwards. I will decide up front instead: if previousBackStackEntry is not null, there is something below to return to, so I pop. Otherwise I move the task to the back and never touch the stack. I prefer this to reading popBackStack's return value, because that value reports the outcome after the damage is already done.

For the test, BeaconTabScreen needs an optional homeTab that it passes through to SignedInScreen, so home can open on the Beacon tab under the beacon popup. I should check that SignedInScreen accepts that argument. The test presses back twice and settles after each press: the first press leaves the popup, the second is back on home. It then asserts the current destination is still main_fragment, and that clicking the resumed tab's singleContact button reaches chooseContactFragment.